In the business partner selection dialog, when a search query matches part of a partner's name or code, that whole name or code is shown in lower case while the matched part is highlighted. Names like "ACME Ltd" become "acme ltd" in the list, which looks wrong and makes codes harder to recognise. Highlighted results should keep the original capitalisation.

In the adapter's bind method, `bpName` and `bpSP` are first set from `getCardName()` and `getCardCode()`. When `mSearchedChar` matches case-insensitively, each is replaced with a Spannable whose text is the lowercased value. The existing comment says a matching name is shown in lower case for this reason. The match positions come from a `Matcher` that runs over the lowercased string using a quoted, lowercased pattern, so the search is case-insensitive and treats the query literally. The lowercasing of the displayed text is only a side effect of building the span from the same string that is searched.

The fix is to build each Spannable from the original `getCardName()` or `getCardCode()` while still matching against the lowercased copy, and to update the comment to match. Compiling the pattern with a case-insensitive flag is another option, but the current approach already works and the change stays small. The indices from the lowercased copy line up with the original only if lowercasing keeps the string length. That holds for ordinary text, but a few characters change length under `toLowerCase()`, so it is worth a look. Tests should check that a mixed-case name and code keep their case, that every occurrence is still highlighted, and that queries containing "." or "(" still match literally.